The callback class that serves several interfaces through a `kind` field does not build in our project. It depends on a slot-computer hook and helper methods that the Rhino version we ship (1.7.14) does not have. It also depends on desugared-library channel and stream wrapper types that are not part of our build. Its error and completion methods no longer match the callback interfaces they claim to implement. I want the class to compile against Rhino 1.7.14, the platform Java types, and the current interfaces, with each `kind` keeping its slot behaviour: accessor, lambda, or guarded removal.

Today `MultiTypeFunction` implements `SlotMap.SlotComputer` and routes `compute` by `kind`. Kind 4 goes to `ScriptableObject.g`, kind 5 to `ScriptableObject.b`, kind 6 to `ScriptableObject.f`, and every other kind to `ScriptableObject.e`. Those short names are unclear, and our Rhino 1.7.14 offers neither that nested interface nor those statics. The stream and channel helpers pass platform objects through `IntStream$VivifiedWrapper.convert` and `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, both from the `j$` desugaring namespace. `apply` reads `Wrapper.value`. The overrides are named `onError` and `onReportEnqueued`, which no longer match `Completion.complete(Exception)` and `ErrorListener.onComplete(Task)`.

The root cause is that the class was written against a newer Rhino and a desugared runtime, and neither is what we build with. For the slot side, I use a standalone `SlotComputer` interface in our own package with the same `compute(Object, int, Slot)` shape. I pair it with a `SlotComputers` helper class that sits inside Rhino's package, because the `Slot`, `AccessorSlot` and `LambdaSlot` constructors and attributes are package-private. The other option would be reflection into `ScriptableObject`. That is brittle and would still find no such methods in 1.7.14, so named helpers are the better route. Kind 4 maps to `ensureAccessorSlot` and kind 5 to `ensureLambdaSlot`. Kind 6 and the fallback both map to `checkSlotRemoval`, the delete-time guard. The ternary stays in place so the kind dispatch still reads the same, even though both of its branches now call the same helper.

For the `j$` types, the plain platform types are what callers get: `java.util.stream.IntStream` from `CharSequence.codePoints()`/`chars()` and `FileInputStream.getChannel()`. So `convertFileChannel`, `codePointStream`, `charStream` and `stringCodePoints` simply return those objects. The `j$` and `ScriptableObject` imports go away. The platform stream methods need a minimum API level where `codePoints` exists, so I still need to check the project's minSdk. `apply` moves to `Wrapper.target`, which probably matches a field rename in `Wrapper` that I have to confirm. `onError` becomes `complete` and `onReportEnqueued` becomes `onComplete`, keeping their bodies. Anything that still hands this class to `SlotMap` or expects the old method names probably needs a look as well.

Several edge cases sit in the helpers. When the existing slot is null, the ensure helpers build a fresh slot hashed on `key.hashCode()`, or on `index` when the key is null. An existing slot of the right type is returned untouched. Any other slot is wrapped, keeping its name, attributes and value. `checkSlotRemoval` returns null, meaning remove, for a null or non-permanent slot. It keeps a `PERMANENT` slot, and when the current context is strict it throws the "msg.delete.property.with.configurable.false" TypeError instead.

Tests should pin down `compute` for each kind. Kind 4 and kind 5 need checks with a null slot, an already-correct slot, and a plain slot. Kind 6 and an arbitrary other kind need checks with a non-permanent slot (result is null) and a permanent slot, both outside strict mode (slot kept) and inside it (TypeError). Beyond that, `apply` should return the wrapper's `target`. `codePointStream` should yield single code points for surrogate pairs, while `charStream` yields both halves. `convertFileChannel` should return the stream's own channel.